The test helper that waits for a condition aborts the whole test on the first exception the condition throws. A screen that is still being built often throws, for example because a view is not found yet, before it becomes ready. Such throws should count as "not yet", and waiting should continue until the timeout.

Right now waitUntil wraps the entire polling loop in one try. It idles the main looper, calls the condition, checks the 15000 ms deadline, and sleeps 20 ms between polls. An AssertionError is rethrown as is. Any other exception, including one thrown by condition.call(), ends the wait at once as an IllegalStateException. So a condition that looks up views which do not exist yet fails immediately instead of polling. Catching exceptions around the whole loop is the cause.

I'll move the try so it covers only condition.call(). A caught exception is stored as the most recent failure and the loop goes on. On timeout the AssertionError still says "timed out waiting", now with that exception as its cause, so a real failure is still diagnosable. The sleep needs its own handler for InterruptedException, which is still wrapped in IllegalStateException. Because the catch is for Exception, an AssertionError thrown by the condition still propagates at once. A test should pin down three things: a condition that throws for a few polls and then returns true succeeds; one that always throws times out with the cause attached; and one that returns false times out without a cause.